The shared list adapter base now exposes its item comparator, diff callback, coroutine scope and data set as Kotlin properties, not Java-style getter methods. BehalfOfResponseAdapter still overrides the old getters, so it no longer compiles against the base. It needs to override the new properties and keep its current sorting and no-diff behaviour.

BehalfOfResponseAdapter overrides getItemDiffCallback and getCoroutineScope, both returning null. It also overrides getItemComparator, which returns a private itemComparator field holding a SelfRespondentComparator. The base adapter probably now declares these as abstract or open properties, so those function overrides no longer match anything. SubstituteAdapter is moving the same way, with get() overrides and dataSet in place of getDataSet(). For the comparator, the simplest move is to promote the existing private field to an override val. That lets me drop the forwarding getter, and it also avoids a clash between a private itemComparator property and an inherited itemComparator. The diff callback and scope become get() overrides that still return null, which keeps the nullable types and the behaviour the same.

As before, the comparator override is non-null, narrowing the supertype's nullable type, which Kotlin allows for a val. I still need to check whether this class calls getDataSet() anywhere. A test should confirm that the adapter compiles, that self respondents still sort first, and that the null diff callback and null scope still give the same update path as before.